The search screen fires casino game-launch tracking by calling a constructor purely for its side effect, a pattern that is confusing and inconsistent with how the tracking code is evolving elsewhere. Game launches from search should keep being tracked with the same source, through a clearer call.

In SearchFragment, the game-open callback calls MbTrackingEMCasinoGameLaunch(trackingSource) and throws the result away. It then builds the launch URL from gameOpen.launchUrl plus the casino lobby and cashier params and starts EmCasinoWebViewActivity. Instantiating a class only to trigger tracking hides intent and makes the call site look like dead code. The tracking package is probably moving to plain top-level functions, so I switch this call site to trackGameLaunch(trackingSource) and update the import to match. The function itself lives in the tracking package and is part of the wider set of changes.

I keep the call at the same point in the callback, before the URL is built, so events are still sent in the same order relative to the activity launch. The same trackingSource value is passed through. Any other callers of the old class need the same migration, which still needs a look across the project. A test should check that opening a game from search emits exactly one launch event carrying the search tracking source.